The people job test for Job 41 is meant to walk a manager through the app the way a person would. Today it skips most of that. It puts the session into manager mode directly, builds the people screen from a hand-made intent, and opens a person by calling the list fragment's click handler. So it never proves that the People item in the hamburger menu opens the list, that the search box narrows it, or that tapping a row opens the details. The test should start from the menu, search the list by name, and tap the one person found.

Right now the test signs in as Maria, then waits until it can call `UserOperationContext.enterManagerMode` on the main thread with the business id. It creates the intent with `IntentFactory.createAdminEmploymentIntent` and builds `AdminEmploymentMainActivity` from that. It checks that the `EmploymentListViewModel` holds Anna Berg, Ben Ortiz and Maria Lund, then opens Ben by casting the page to `AdminEmploymentListFragment` and calling `onEmploymentClicked` with "e2". Each of those steps reaches past the UI. A broken menu entry, a broken search field or a broken row click listener would still let the test pass.

I want the job to go through real screens instead. The test signs in as a manager with a shared `signInAsManager` helper, opens the `MainDestination.HamburgerMenuMain` tab with `openTab`, and waits until a `HamburgerMenuFragment` is showing. It lays out the activity and taps the text of `R.string.menu_item_people_list`. The menu launches the people screen itself, so I take `shadowOf(home).nextStartedActivity` and build `AdminEmploymentMainActivity` from that intent. Everything after that uses the intent the app actually produced rather than one the test made up. The first viewmodel assertion stays the same: all three names, sorted, must be present before any search.

For the search I get the `AdminEmploymentListBinding` through `DataBindingUtil.getBinding` on the page's view and set "ben" in `searchField`. The filter is probably debounced or posted, so I idle the main looper for a second. Then I wait until the viewmodel's names equal exactly the list "Ben Ortiz". Comparing with equality, not a contains check, also proves that Anna and Maria are filtered out. The lowercase query checks matching without regard to case.

Filtered data alone does not guarantee the RecyclerView has drawn it. So I wait until `screen.laidOut()` and `recyclerView.shownTexts()` include "Ben Ortiz", and only then tap child 0's `containerEmployment`. Child 0 is the right row only because the filter leaves a single entry. If I tapped before the rows were laid out, I could hit an old or missing view. The rest of the test stays as it is: it waits for `AdminEmploymentDetailsFragment` and for `ScheduleViewModel.scheduleState`.

Other files need to change with this. The shared test utilities need `signInAsManager`, `openTab`, `screen<T>()`, `laidOut`, `tap` and `shownTexts`, and the `server.onMain` import is no longer used here. The menu must actually start the people activity with the right business, so switching into manager mode has to happen inside `signInAsManager`. The list layout must expose `searchField`, `recyclerView` and `containerEmployment` through data binding. If the search does not exist yet, the viewmodel has to filter `employments`.

The test should fix four things. The menu entry leads to the people screen. The unfiltered list contains the three staff members. Typing "ben" leaves only Ben Ortiz, both in the data and on screen. Tapping that row opens his details with a schedule loaded.